The recurring-investment network calls (create, delete, update) only report a Boolean saying whether the server sent a payload, and a missing payload counts as a success with false. Callers should get back the actual recurring-investment data the server returns, and a missing payload should be treated as a failure. That way callers can use the saved state and handle errors in one place.

Right now createRecurringInvestment, deleteRecurringInvestment and updateRecurringInvestment each run executeForResult and then map the result with `it != null`. So the interface promises Result<Boolean>, and a null payload comes back as a successful false. That throws away the data the mutation returns. It also makes every caller check both the failure case and the false case. The other service interfaces (blacklist, add-funds, approval, KYC/RIA) are getting the same treatment, with typed payloads instead of Any? or Int. I want the recurring-investment service to match them.

In the interface, create and update will return UpdateRecurringInvestmentMutation.AutoPilotRecurringInvestmentData, and delete will return the RecurringInvestment fragment. In the implementation, mapResult will walk the nullable payload chain. I'm relying on mapResult turning a null result into a failure; I should confirm that in the utils rather than assume it. Callers such as the repositories and view models that currently branch on the Boolean need updating. Tests should pin down three things: a present payload is returned intact, a null nested field gives a failure rather than a success, and a network error still gives a failure.